The question screen still sends its requests to the backend over plain HTTP: adding a question task, loading enterprise info, and fetching question details. The same applies across the other screens. Every backend call in the app should go over HTTPS so that traffic uses one consistent scheme. This also matters because recent Android versions refuse cleartext HTTP by default, which would probably make these calls fail.

In QuestionActivity, three background tasks build a JSON body with the qid taken from the intent and the uid from Settings. They then hand it to HttpUtil.postJSON with a hard-coded URL that begins with "http://". These are the addTask, enterpriseMsg and extension endpoints. I want them all on HTTPS, and the smallest, most predictable fix is to change the scheme in each literal while leaving the host and path alone. Pulling the base URL into one shared constant would be tidier. But the URLs across the app point at several different hosts, with different path prefixes such as screensec, lockscreen and mqscreensec. Merging them would widen this work and risk quietly sending a request to the wrong backend. So I keep the scope to the scheme only.

The same edit has to land everywhere the app builds backend URLs, including QuestionActivity3, both question adapters, StoreQuestionActivity, AdvertisingHomeFragment, and the EarnCoin activities. I still need to check that HttpUtil handles https URLs without special setup. I also need to check whether the cacheable helpers key their entries on the URL, because then old http-keyed entries would simply be missed once. A test should assert that every endpoint string passed to HttpUtil starts with "https://" and that the path after the host stays unchanged.